The message list page returns XML that can be malformed or fail. A message title containing "]]>" breaks the CDATA section, and a sender name containing quotes or other XML special characters breaks the sender's desc attribute. An arbitrary sort field or direction is placed straight into the ORDER BY, so a bad value such as "title" makes the listing fail instead of falling back to the default order. Page numbers below 1 should clamp to the first page. Lists must stay well-formed and usable whatever the data or request.

Today the page listing in Messages builds XML by concatenating strings. For the sender column it writes the employee name raw into a desc attribute, so a quote, ampersand or angle bracket in the name produces broken XML. Fields reaching the final else branch go into a CDATA block unchanged, so a title containing "]]>" closes the section early. The query builder appends strSort and strDirection to ORDER BY as given. A client sending something like sort=title, which is not a real column, probably makes the query fail and the page comes back empty or with an error. The page guard accepts iPage>=0 and defaults to 0, but paging here seems to be 1-based, which matches the same adjustment in Employees.

For the attribute I'll run the name through Tools.xmlEncode and also replace double quotes with &quot;, because xmlEncode probably doesn't escape quotes. The detail view in Message uses the same pattern for its text attribute, and the output stays consistent. For CDATA I'll split on "]]>" by replacing it with "]]]]><![CDATA[>", which keeps the text intact without entity-encoding the whole value. For sorting I'll keep a small whitelist: msg_sender, msg_title, msg_read and msg_createtime, plus an optional case-insensitive ASC or DESC. I prefer clearing both values when either fails over escaping them, since a column name can't be escaped meaningfully. When they are cleared, the existing empty-string check leaves out ORDER BY entirely. An empty direction with a valid field still passes.

A test should send a title with "]]>" from a sender whose name contains quotes. It should request the page with sort=title and also the single-message view, parse both responses as XML, check that the text round-trips, and check that the attribute contains &quot;.